On the cloud disk page, the service package prompts for live and storage packages don't work. The user's packages are collected for the prompts, but when the prompts read them back they fail, so the package details never appear. The prompts should get each package's details as the server sent them, split into live packages and storage packages as they are now.

Right now the loop over userPackageBeans puts each UserPackageBean object straight into org.json JSONArrays. Packages with a null getCloudRecorderPackage() go into taocanjsonArrayLive, and all others go into taocanjsonArray. The prompts that consume these arrays read the entries with getJSONObject. That call probably fails on a plain Java bean, because JSONArray holds the bean as an opaque object rather than a JSONObject. So the split itself is correct, but the entries come out in a form the readers can't use.

The smallest fix is to turn each bean into a JSONObject before storing it. I serialise it with Gson and parse the result with new JSONObject. Gson presumably is what produced the beans from the server response, so the field names should match what the prompts expect. I still need to check that the bean fields line up with the keys the prompts read. The other option is rewriting the prompts to take beans, which touches more code. If JSONException is thrown, I skip that package rather than crash the page. The live/storage test still uses the bean's getCloudRecorderPackage(), so classification does not change. A test should seed a user with a cloud recorder package and one without. It should open the cloud disk tab and check that the package dialog shows each package's details without throwing.